In the list adapters, the TextView that shows each row's label is called txt2, which tells a reader nothing about what it holds. Give it a name that says it shows the item's display name, and do this in every adapter so they read the same way.

In MyListAdapterLed's getView, the row view is tagged with its LedListado. The TextView found by R.id.resultnombre is stored in a local called txt2. That view then gets t.modelo followed by the first two space-separated words of modelo_fuente, or the whole value when there is only one word. The name txt2 hints at a txt1 that does not exist and hides the fact that this is the "resultnombre" field. I am renaming it to nombre, which matches the resource id and the Spanish used across the code base.

This is purely a rename of a local variable, so behaviour must stay identical. The split on " ", the partes.length > 1 check and the setText format remain as they are. The sibling adapters (Hid, Hida, LedDriver, the fluorescent adapter, and MyPaisesListAdapter, which uses android.R.id.text1) get the same rename for consistency. A test only needs to confirm that row text is unchanged, for example that "X 24V 3A" still displays as modelo plus "X 24V".